Several tests in ComicReaderTest open the reader's settings panel in the same three-step way: click the settings button on the second toolbar, let the UI settle, then cast the newest shown fragment to the options fragment. The same steps are copied into four places. That makes the tests noisy and hides what each one is really checking. If how the settings panel is reached ever changes, every copy has to be fixed by hand. I want opening the settings panel in these tests to be one short, shared step. No test's behaviour or assertions should change.

Today each settings-related test in ComicReaderTest finds R.id.setBtn on reader.toolbar2, calls performClick, calls settle(), and then casts shownFragment() to AnnotatedSiteOptionsFragment. Only then does it touch modelSpinner, splitSpinner, scaleSpinner or showTitleSwitch. The click-paging test does this once. The title-bar test does it once. The split/scale persistence test does it twice, once to change the split and again after reopening the part to read the values back. The sequence is identical every time, so the repetition is pure boilerplate.

I'll add a private helper next to shownFragment(). It performs the click, settles, and returns the cast fragment. Returning the fragment rather than just opening the panel lets each call site chain straight onto the control it needs, as in openSettings().splitSpinner.setSelection(1). Where several fields are read, the result goes into a local variable. The order of actions stays the same: click, settle, and only then look up the fragment. This matters because shownFragment() takes the last entry from reader.getFragmentManager().getFragments(), so looking before the settle would probably get the wrong fragment. Whatever follows the helper call, such as another settle() or onBackPressed(), stays exactly as it is.

The cast still happens inside the helper. If the settings button ever shows something other than AnnotatedSiteOptionsFragment, the test fails with a ClassCastException at the helper, just as it does today. This is purely a test refactor, so no production code changes. No new test is needed. The existing assertions on scaleSpinner and splitSpinner positions, and on titleView being GONE, already pin down the behaviour. They must pass unchanged, and that is the check that the helper is faithful.